The business-log builder is being moved to a shorter, consistent vocabulary, and this presenter still uses the old setter-style chain. Every log call must move to the new names: module, category, tag, message, param, then build and send. Otherwise the order-detail screen stops compiling once the old names are gone. Each log line must still carry the same module, category, tag, message and parameters as today, so nothing in the order-detail lifecycle and action logs changes for whoever reads the logs. Only the way the calls are written changes.

The order-detail presenter writes a business log at several points: in onCreate after readBundle, in onStart after loadOrderDetail, in onDestroy, in the go-back handler, in the go-to-business-home path, in the refresh path, and in the once-order listener when an entity arrives. Each call builds a BusinessLog.LogBuilder with setModule("m-odr|"), setPrefix set to "c-state|" or "c-act|", setTag(TAG), setMessage with an event string, and sometimes addParam for orderId and businessId. It then ends with build().print(). All of these chains are plain, repeated boilerplate. None of them carries any logic.

The builder's API is being renamed across the codebase, and the same change probably lands in BusinessLog itself. I still need to check that file. The other presenters and pages show the mapping. setTag becomes tag, setMessage becomes message, addParam becomes param, and print becomes send. What used to be the "prefix" is now category. In another presenter, setModelName also becomes category and setMethod becomes event, so two older names fold into one concept. The page base class also moves from getInstance() to create(). In this file only create() is used, so the entry point needs no change here.

I am doing a straight rename, not pulling the builder into a local helper like the createTracker or buildRepoLog helpers that other presenters use. A helper would shrink the repetition here. But it would mix a refactor into a mechanical migration and make the logs harder to compare with the old ones. The values passed in stay exactly the same: "m-odr|", the two category strings, TAG and every message text. That matters because anything that filters or groups these logs by module or category keys on those strings. The "data is null" message in the once-order listener fires on the non-null branch, which looks odd. Leaving the text alone keeps log searches working, so I am not touching it here.

On the edge cases, the explicit (Object) casts on orderId and businessId stay. param probably has overloads just as addParam did, and the cast keeps the same overload chosen. Changing overload selection could change how a value is written out. Ordering matters too. The onCreate log still comes after readBundle, and the onStart log still comes after loadOrderDetail. The comment that readBundle must run before onStart stays true because that code does not move. The go-back log must still run before navigator().finish(), and the refresh log before showAbnormal.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. The business-detail, business and shopping-cart presenters and the customer page base class are part of it. Tracker2.EventBuilder also renames addEventParam to addParam. Logger2 moves to a provider.log package, so its imports change as well. I will search the project for any remaining setPrefix, setModelName, setMethod, print() or getInstance() on LogBuilder before I finish.

For verification, the key point is that the output is unchanged. For a few of these call sites, such as onCreate and goBusinessHome, a test should capture what the builder sends. It should assert that the module, category, tag, message and the orderId and businessId params match what print produced before. A full compile of the module also confirms that no old-style chain is left.